Several conference tests, among them the chair-transfer test, each repeat the same six steps to dial a number from the main screen: open the dial pad, type the number, press call, wait for the video screen, and assert that the call connected. The copies make the tests noisy and easy to let drift apart. Each test should instead make that call in one step and then get on with what it actually checks.

Right now chairPassesToMember logs in as dave, clicks tv_call, opens E164CallActivity, and sets et_content to "1234500002" through an EditText cast. It then clicks iv_topbar_right, opens VConfVideoUI, and asserts "call connected" by waiting on VConferenceManager::isCSVConf. HangUpTest, ConfKickMemberTest and WhiteboardTest have the same sequence word for word, and CallNumberTest has it too except that it does not keep the VConfVideoUI. The Conferences test-support class already gathers conference jobs like createConference, so the dialling belongs there too. It will be a static helper that takes the MainActivity and the number, runs those steps, asserts the connection, and returns the VConfVideoUI so callers can keep using it. I want it to keep the same assertion message, so a failure still reads the way it does now. I also want it to take the number as a parameter rather than hard-code it, even though every caller passes the same one today.

In this file I swap the block for one call to the helper and add a static import of Conferences. The EditText and VConferenceManager imports are then unused and can go. Nothing after the call changes: the presenter wait on WebRtcSurfaceManager and the members-button check stay where they are. There is no new behaviour to test. The current tests passing as before is the check that the helper does exactly what the inline code did.